Several Robolectric test classes each carry their own private copy of the same polling helper: run the main looper, sleep, re-check a condition, then fail. The copies have already drifted apart; one of them never asserts at the end, so a timeout passes silently. The tests should share one waiting behaviour, and every wait that runs out should fail the test.

Today this test class defines a private waitFor(Callable<Boolean>). It loops up to 200 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(50) on each pass, then asserts the condition. AdInitializerTest and VendorPaymentTest hold the same body, and VendorPaymentTest's javadoc describes it as waiting up to 10 s. AppPayManagerTest has the same loop but no final assert, so a timed-out wait just falls through. That is the real hazard of the duplication. It would be easy to patch that one copy, but the same loop would still be copied into every new test. I'd rather point all of these tests at one shared static until(...) in start.Await and drop the local copies along with their now-unused Callable imports.

VendorPaymentTest still imports Callable for its polls counter, so that import has to stay there. AppPayManagerTest loses its Looper import. Here shadowOf, Looper and assertTrue are still used elsewhere. The shared until probably needs to keep the same semantics: it should idle the main looper between checks, keep roughly the same timeout, and always fail when the wait runs out. It should also let a lambda throw, as the polls.call() usage does. It still needs a look to confirm it asserts at the end. Other tests in files I haven't touched may have their own copies too.